The daily-content tests for today's advice and "Did you know?" facts currently reach into the home screen's private presenter fields and call its dialog methods by name through reflection. Any rename or refactor of the home screen breaks them, even when the app behaves correctly, and they never check that a user can actually get the dialog from the home screen. These tests should reach today's dialog only through the UI, the way a user would, and then check its subtitle and its button. Two tests are also to be dropped from the suite: the book online-link test and the job-service advice-posting test.

Right now `daily` opens the language and taps the screen's button, then checks that the shown screen's content equals today's entry. Next it calls `begin` and `closeDialogs`. Then it takes the `homePresenterArabic` or `homePresenterEnglish` field from the shown fragment, makes it accessible, and invokes a method whose name is built from a prefix plus the first two letters of the language, such as `displayTodaysAdvice_` or `displayTodaysFactDialog_`, passing the activity. After that it checks `dialog_subtitle` and taps `ok_btn`. That ties the test to private field names, method names and a parameter type. Because of this the helper and both tests have to declare `throws Exception`, and the file needs a `Field` import.

I want the test to use only what a user sees. From the way the test is set up, the home screen probably shows one of several dialogs when it opens, not always the one I need. So I will open home over and over until the dialog I want appears. I'll add a small `dialogTitle` helper. It reads `R.id.dialog_title` from the current dialog and returns an empty string when there is no dialog or no title view, so the loop never hits a null. In `daily` the dialog-method parameter becomes a title. I loop at most 300 times while the title doesn't match: each pass closes the dialogs and taps `nav_home_ar` or `nav_home`, depending on `ar(lang)`. The callers pass the localized titles: "نصيحة اليوم" and "Today's Advice" for advice, "هل تعلم؟" and "Did you know?" for facts. These must match the app's strings exactly, and I still need to check them against the resources.

I could keep the reflection and only fix the names, but that leaves the same fragility in place. The loop is bounded, so if the dialog never shows up the test fails on the subtitle assertion and does not hang. The catch is that the check happens before each pass. If the dialog left open by `begin` already has the right title, no tap happens and that dialog is used, which is fine. With reflection gone, the `throws Exception` clauses and the `Field` import can go too.

Separately, I'm dropping `bookWithoutPaperLinkOpensItsOnlineLink`, which expected row 3 of the books list to hide the second button and open an online link. I'm also dropping `jobServicePostsAdvice` in the notifications tests, which sleeps in a loop waiting for the job service to finish. Both probably rely on assumptions that no longer hold, and I should check that nothing else depends on them. Once the job-service test is gone, the `Robolectric` import in that file has no use and goes as well.

After the change, the tests still pin down that each screen shows today's entry. They also check that the matching home dialog's subtitle is the first 30 characters of today's text followed by ".....", and that tapping `ok_btn` lands on the same screen, for both languages.